Screens build their surfaces by calling the Compose Material `Surface` directly. Other Compose entry points such as scaffold, clickable text and async image are also called directly at each site. Every screen should go through the app's shared `ComposeJvm` Compose layer instead, so that Material calls live in one place. On screen, the surfaces should look exactly as they do now.

The lambda that draws the outer content calls `SurfaceKt.Surface` directly. It passes no modifier and a shape from `CornerShapesKt.roundedCornerShape4$default`, with 20 dp on the two top corners and 0 on the bottom ones. It also passes palette color 19 and a remembered composable lambda that wraps `FeedbackContent`, plus the changed flags 1572864 and the default mask 57. The need has nothing to do with behaviour. Sibling screens also call Surface, Scaffold, ClickableText and AsyncImage directly rather than through `ComposeJvm`, and this call site is one of several.

I'll keep the change minimal. I add the `ComposeJvm` import and call `ComposeJvm.surface` with the same argument list, in the same order, including the composer and both ints. I could rewrite the call with named parameters, but that would change the defaults encoding and make this site differ from the others. The caveat is that `ComposeJvm.surface` probably forwards positionally to Material's Surface, and I still need to confirm that. A test or screenshot should pin down that the top corners stay rounded, the bottom corners stay square, the color is unchanged, and `FeedbackContent` still renders inside.